The activities that open other screens all pass the held activity reference to the launcher with an explicit cast to Context, and each imports Context for only that purpose. The casts and imports are noise that hides what each call does. The calls should read cleanly without them, while every screen opens exactly as it does today.

In this activity, both the article-list click handler and OnClickOnlineServer take `reference.get()`, cast it to Context, and pass it to `ActivityLauncher.start` along with extras built by `buildExtras`. The cast is there because `reference` probably used to hand back a loosely typed object. The other activities change in the same way, and OrderDetailActivity also drops a `(BaseActivity)` cast before `RxHelper.schedule`. That points to `reference.get()` now returning the activity type itself, which already is a Context, so the casts do nothing. I still need to check that the field's declaration really gives that type before I drop them. I could leave the casts in, or give the launcher an Object overload, but either way keeps the unchecked conversion.

Once the casts are gone, Context has no other use in this file, so its import goes too. Everything else stays the same: the extras keep their order (title then identifier, or "在线客服" with "-2"), and a null from the reference passes through exactly as it did with the cast. A check should confirm that the project compiles and that tapping an article or the online-service button still opens ArticleDetailsActivity or ChatActivity with the same extras.